The shared test base for the stores only fires onPageStarted for the page the store loads, so the WebView has no real address and tests cannot act out a user following a link. We need tests to navigate realistically, for example to check that JSBridge calls are honoured only on the shop host.

Today the setup in Stores grabs the activity and the WebView's shadow, then calls onPageStarted on the WebViewClient with the last loaded URL. Nothing enters the shadow's history, so webView.getUrl() probably does not reflect the page. There is also no way to imitate a user tapping a link. Host-dependent behaviour, such as xzjt and xzsm refusing bridge calls off the shop host, cannot be exercised faithfully without these.

I'll pull the setup step into a visit helper that pushes the URL into the ShadowWebView history and then fires onPageStarted. Setup will call it. A follow helper will first ask shouldOverrideUrlLoading, as a real WebView does when a link is clicked, and then call visit. I'm choosing helpers over inline calls in each test so the order stays consistent everywhere. A test should pin down that after following an outside link webView.getUrl() reports it, bridge calls do nothing, and following back to the site restores them.